When the opacity dialog in preferences is opened and "Set" is pressed without touching the slider, the stored alpha gets overwritten. It is replaced by whatever value the slider last reported, possibly from an earlier dialog, and not by the alpha the dialog shows. Pressing Set without sliding should keep the displayed, stored alpha.

The alpha dialog initializes the SeekBar from Pref.getAlpha(). The positive "Set" button writes mAlphaValue, and mAlphaValue only changes in the slider's change callback. If the user opens the dialog and confirms without sliding, mAlphaValue still holds whatever a previous dialog's slider reported. That stale value gets stored and broadcast. The existing test already slides to 0.4, so a second dialog in the same activity would write 0.4 back even after the alpha was changed elsewhere. I probably shouldn't rely on setProgress firing the listener, because it is set before the listener is attached. So I'll seed mAlphaValue from Pref.getAlpha() when the dialog is built, right after setting the progress. I'll also update the Set comment to say it stores the shown value.

For the test, I'll extend the current one. It sets the alpha to 0.75 directly, opens the dialog again, presses Set without sliding, idles the looper, and asserts the alpha is still 0.75 rather than the earlier 0.4.